The message-list screen's binding class is out of step with its abstract parent and with the other generated-style bindings. It still treats the included title bar as the concrete title-bar binding type and stores the view model in an m-prefixed field. The parent and sibling bindings such as the fund and consult-history screens now use the general included-layout base type and a plain viewModel field. This screen's binding should match them, so it compiles against the parent and keeps passing the view model to the title bar.

Today the constructor casts bindings[1] to TitleBarBinding before handing it to the parent constructor. onFieldChange casts the changed object the same way before calling onChangeTitleBar. setViewModel writes mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local and, when the flags meet mask 0x6, calls titleBar.setViewModel with it. The parent declaration of the included layout and the view-model field have moved to the general binding base type and the name viewModel, as FundBinding and ConsultHistoryBinding4 already show. This class therefore no longer lines up with what it extends.

I keep the flag logic exactly as it is and only change types and the field name. The constructor cast, the cast in onFieldChange and the onChangeTitleBar parameter all become the base type. setViewModel and executeBindings use viewModel. I could keep the concrete type and downcast where setViewModel is called, but that would tie this one screen to a type its siblings no longer use. I still need to check that the base type exposes setViewModel, since executeBindings calls it on the included layout. ConsultHistoryBinding4 also renamed its field from titleBar to includedLayout. This class still uses titleBar in executeBindings, so I need to see which name the parent declares.

In executeBindings the local now has the same name as the field. I need to make sure that initializer really reads the instance field and not the local itself, and the same goes for the matching lines in the sibling bindings. A test should set a view model and run the pending bindings, then check that the title bar gets that same instance. It should also check that a title-bar-only change (bit 0x1) still runs the child's bindings without calling setViewModel again.